Attribute lookups in the shader code still cast their results by hand, for example `as BlendingAttribute?` or `as? TextureAttribute`, even though the typed `get(Class, type)` call should already return the right type. The casts are noise, and an unsafe cast can hide real type mistakes. The lookups should read cleanly with no casts.

In the shader provider, the blending lookup calls `attributes.get(BlendingAttribute::class.java, BlendingAttribute.Type)` and then casts the result to `BlendingAttribute?`. A comment says the cast is there to reach the blended flag. The other lookups in the same code, for the normal and shadow textures, already pass the class and use the result with no cast. That suggests `get(Class, type)` is generic and returns the requested type. If so, this cast is left over from when it returned the base `Attribute`, and the comment is now false. I'll drop the cast and the comment so the blending lookup matches the other two.

The same pattern shows up in SimpleShader's setters and in BillboardShader's `DirectionalLight` cast, and I'm cleaning those up together. Dropping the `DirectionalLight` cast probably also leaves its import unused, so that import goes too. Nullability stays the same: a missing blending attribute still gives null, as before. Nothing about runtime behaviour should change. What matters is that everything still compiles and the blended check still reads its flag.